The two download-finished broadcast receivers, one for ActMain and one for ActMainBooks, have confusing names. The books one even contains a `$` that looks like an inner-class name. Give each receiver a clear, distinct name that shows which activity it serves, so the two are easy to tell apart and maintain.

ActMain holds a field of type DownloadFinishReceiver, builds it with `new DownloadFinishReceiver(this)` in onCreate, and registers it for the download_all_finish, update_notify and download_finish actions. The comment there warns that these action strings have to match what the receiver compares against. ActMainBooks has its own receiver, named ActMainBooks$DownloadFinishReceiver. That name reads like a nested class, and next to DownloadFinishReceiver it is unclear which receiver belongs to which screen. I'm renaming both as top-level classes with activity-specific prefixes: MainDownloadFinishReceiver and BooksDownloadFinishReceiver. I'm not merging them into one class, because each holds a reference to a different activity type.

In ActMain I update the field type, the constructor call and the comment that names the receiver. The action strings and filter registration stay untouched. Any manifest or other reference to the old class names still needs a look. A quick check that broadcasts still reload the shelf would confirm the wiring survived the rename.